The story-listening screen drives its audio through calls whose names say nothing, such as a(), c(), e() and n(), and through callback methods a and b on an equally unclear listener type. The audio library now offers a readable player API, and the screen's Dagger setup, module package, presenter field and page-flip call have moved on as well, so the screen no longer lines up with them. The screen should build against these, with the same behaviour as today: audio follows the page, auto mode turns pages, and errors show the same message.

Today the screen builds a list of music entries in the same order as the resources, creates the player, initialises it, attaches a listener, hands over the list, selects index 0 and starts playback. When the pager reports a new position, it stops, selects that index and starts again. A bus event of type 6 does the same with an Integer page index. The score result event stops the player, and onDestroy releases it. All of this goes through names like a(), a(int), a(list), c(), e(), b() and n(), so the meaning of each call is only held together by the comments around it.

The need comes from the library and the app's own structure moving. The player, entity and listener types now live in readable packages, so I import the player, the entity list and the listener types directly and drop the long qualified names. Each call maps one to one: a() becomes initialize, a(listener) becomes addListener, a(list) becomes setPlaylist, a(int) becomes setCurrentIndex, c() becomes play, e() becomes stop, n() becomes isPlaying and b() becomes release. In the listener, the callback that fires at the end of the audio becomes onPlayerCompletion and the error callback becomes onPlayerError. The sibling screens, rhythm, rank and story reading, get the same mapping, which also confirms that h() is getDuration and that the start callback is onPlayerStart.

Other names around the screen move at the same time. StoryListenModule moves to the module.provider package. The generated component builder now uses setter-style methods, so the chain calls setAppComponent and setStoryListenModule. I want to check that passing the DialogModule to setAppComponent really matches what the generated builder expects, because the name suggests a component. The base activity's presenter field is now presenter, and the flip view's next-page call is nextPage. I keep the devring helper calls, the empty-list check and the error toast, as they are. Their names are still unclear, but they are outside this task.

I am choosing a straight rename and not a wrapper or adapter around the old types. The new types are the library's own surface, and an extra layer would just carry the unclear names forward. Keeping every call in its current order matters. On a page change it must still be stop, then select the index, then play, so only the new page's audio is heard. The onClick toggle must still swap the icon before flipping autoPlay, and it must still advance at once only when the player exists and is not playing.

For edge cases: when resources is empty, the player and the entity list stay null and only the bottom book image is hidden. onClick and onDestroy already guard against a null player, and that guarding stays as it is. The completion callback still advances only in auto mode, and the error callback still shows data_exception. Index 0 is still selected before the first play.

A test should show that opening the screen with resources starts playback at index 0, and that a page change or a type 6 event stops, selects that position and plays. It should show that completion in auto mode moves to the next page and in manual mode does not, that switching to auto while idle advances at once, that the score result stops audio, that onDestroy releases the player, and that an empty resource list leaves the player null without a crash.